The lambda class that is actually built still carries case 0, a media-picker callback tied to a `ChipRow` screen, a `PermissionRequest` argument and `PickedMedia`. As far as I can tell, none of these belong to this tree, so they keep the class from compiling cleanly alongside the prize-preview fixes. The built class should hold only cases this project uses. The picker logic should stay on record with the other parked callbacks rather than be lost.

Today `SwitchLambda` has a secondary constructor that takes a `ChipRow`, a `LambdaDispatcher` and a `PermissionRequest`, stores nothing from the last, and maps to case 0. That case casts `p1` to a list of `Uri`. For each one it tries `takePersistableUriPermission` for read access inside `runCatching`, reads the MIME type, and builds `PickedMedia` with `isVideo` true only for a `video/` prefix, so a null type counts as an image. It then passes the list to the captured dispatcher. I believe nothing in this tree constructs that path, and its types probably come with it.

There is already a home for callbacks like this: `SwitchLambda2`, kept out of the build, whose doc lists the shared case numbers that no file here uses. Deleting case 0 outright would lose working picker behavior, including the best-effort permission step and the MIME fallback. So I move the constructor and the case body into `SwitchLambda2` unchanged, and I extend its doc to name case 0 and its `ChipRow` constructor. Case 0 comes first in its `when`. `SwitchLambda` then drops its `PermissionRequest` import.

In the same pass, `SwitchLambda`'s prize-preview case switches from `RewardPrizeAdapters` to `AppHelpers.toShopItemModel`. It also assigns `preview.size` and calls `showPrize` instead of the old setters. I still need to check that the `Uri`, `Intent` and `PickedMedia` imports are no longer needed in `SwitchLambda`. A test should confirm that `SwitchLambda` compiles without case 0, and that the remaining cases, especially the prize preview's FULL-versus-MINI size choice, behave as before.